The RTC engine wrapper's methods do not do what their names say. Calling enableSpeakerphone turns local audio capture on or off. enableDualStreamMode switches the speakerphone. muteLocalAudioStream toggles face detection. setLogFile stops an RTMP stream. joinChannel starts audio mixing, and more methods are mixed up in the same way. Callers who go through the engine API get the wrong SDK behaviour with no error. Each public method should carry out the operation its name describes. Parameter nullability should match the interface. Channel ids should have the same type on every join path.

Today several overrides in AgoraRtcWrapper have a body that calls the right SDK method, but the method name it sits under belongs to a different operation. setRemoteVideoStreamType calls enableAudioVolumeIndication, and its own log line even says "enableAudioVolumeIndication". setRemoteUserPriority does the RtcEngineEx leave-channel work. enableSpeakerphone calls enableLocalAudio. enableDualStreamMode calls setEnableSpeakerphone. joinChannel calls startAudioMixing. addPublishStreamUrl logs "joinChannel" and does the join. setLogFile calls stopRtmpStream. getErrorDescription calls setLogFile. enableEchoCancellation calls muteRecordingSignal. The bodies, log text and comments agree on what each method is meant to do. Only the names are wrong. So the fix is to rename the methods to match their bodies, not to rewrite the bodies to match the names.

The interface is part of the mess. Its joinChannel takes channelId as an Int, and its own doc comment admits this clashes with the String ids used by joinChannelEx and setupRemoteVideo. It also declares setRemoteUserPriority, addPublishStreamUrl and getErrorDescription with shapes that fit the bodies they end up bound to. I will reshape RtcEngineApi alongside the wrapper so that all of these line up. The Int-channel joinChannel becomes the five-argument startAudioMixing. setRemoteUserPriority becomes leaveChannelEx(channelId, uid). addPublishStreamUrl becomes joinChannel(token, channelId: String, optionalInfo: String?, uid). getErrorDescription becomes removePublishStreamUrl(url). After that, a channel id is a String everywhere.

Two cases need care. First, the body that calls setEnableSpeakerphone becomes the real enableSpeakerphone. That would leave no enableDualStreamMode, which the interface still declares, so I add one that calls engine.enableDualStreamMode. Second, the face-detection body sits under muteLocalAudioStream, while muteLocalAudioStream's true body (muteRecordingSignal) sits under enableEchoCancellation. I rename the second one to muteLocalAudioStream. The face-detection method keeps its engine?-guarded -1 fallback and becomes a plain, non-override enableFaceDetection. Whether the interface still declares enableEchoCancellation, setRemoteVideoStreamType, getErrorDescription or setLogFile in some other form still needs a look, so that nothing is left unimplemented.

Nullability also has to match. Many overrides take String?, ByteArray? or config types marked nullable, while the interface declares them non-null. I make those parameters non-null in the wrapper to match. The exception is joinChannel's optionalInfo, which stays nullable on both sides. The interface's options: RtcEventListener becomes nullable, so callers of that channel-ex method can pass no listener. Callers that pass null today will no longer compile. That is intended, but every call site needs checking.

getDeviceScore currently calls engine?.queryDeviceScore() directly. I will call it by reflection instead. The existing catch already logs the exception and returns -2, and a missing method should probably land in that same branch. A null engine still returns -1, as the comment promises. Other behaviour I leave alone. Connection-scoped leave still returns -1 when the engine is not an RtcEngineEx. Four-argument startAudioMixing still starts at position 0 and drops replace. switchMusicType still pauses mixing, then starts once with loopback off.

Every caller of the renamed methods has to be checked in the other files that change. A caller that used enableSpeakerphone expecting speaker routing was in fact toggling local audio, and now it gets what it asked for. Tests should mock the SDK engine and check the mapping for each method. enableSpeakerphone should reach setEnableSpeakerphone and enableDualStreamMode should reach enableDualStreamMode. enableLocalAudio should reach enableLocalAudio and muteLocalAudioStream should reach muteRecordingSignal. removePublishStreamUrl should reach stopRtmpStream and setLogFile should reach setLogFile. joinChannel should pass its String channel id through unchanged. leaveChannelEx should return -1 on a plain RtcEngine, and getDeviceScore should return -1 with no engine and -2 when the lookup throws.